Stream handling in the download writer (and similar spots that read images and files) uses manual null-checked close calls in finally blocks. This is verbose and easy to get wrong. Streams should be closed reliably with less boilerplate, and the written file contents and error behaviour should stay as they are.

In DownloadManger's writeToFile, the Base64 payload is decoded. Then a FileOutputStream is declared as null outside the try, opened on the File built from taskPath, written and flushed. It is closed in a finally block that checks for null and wraps close() in its own try/catch. That nested catch only prints the stack trace, so a failing close is logged separately from the write failure. The pattern works, but it is noisy, and the same boilerplate appears in EmployeeDirectory's image loader and in Base64Generator.

I'll move the stream into a try-with-resources block nested inside the existing try, after the file-existence branch. The outer catch of IOException still prints the trace, and it now also sees close failures. If the write fails and then close fails too, the close error is attached as suppressed rather than logged on its own. I'm not changing how the file is chosen or what gets written. A test should check that decoded bytes land in the file and that an unwritable path is still caught rather than thrown.